In breathing mode, MultiLineView draws the full paths and the growing segment with the same paint, so the animated segment blends into the already-complete lines and the breathing effect is hard to see. The full paths should appear faded behind a growing segment drawn at full strength.

When isBreathing is true, onDraw first iterates pathInfoPaints and draws each full path with its own paint, then draws the growing segment over it. Because both passes use identical paint, the segment drawn on top looks the same as the line under it. The only visible change is where the full path hasn't been laid down, which in breathing mode is nowhere. Dimming the backdrop makes the animated part stand out.

I'll draw the background pass with a copy of each paint, built with Paint(pathInfoPaint.paint) and with alpha set to half the original. I copy rather than change the shared paint because that same paint is probably used afterward for the full-strength segment. Using half of the existing alpha, not a fixed value, keeps any configured transparency. Allocating a Paint per path per frame in onDraw is not ideal. If profiling shows it matters, I can cache the faded paints alongside pathInfoPaints. A test should check that in breathing mode the background path alpha is half the source paint's alpha and that the source paint stays unchanged.